This adapter's rows use a view holder type named for an unrelated auto-deposit screen. They read position through an unclear `b()` call and set binding variables whose names no longer match the row layout. The row should bind through a holder that is properly its own, use standard adapter positions, and match the layout's current variables.

Today onBindViewHolder casts every holder to AutoDepositMethodAdapter. It reads the row index via `vh.b()` and assigns `item`, `books` and `listener` on the binding. onCreateViewHolder inflates through FactoryLambda with attach false and wraps the root in that same class. The holder's name has nothing to do with this row, and `b()` gives no hint of what it returns. The binding's variables have probably been renamed in the layout to `sub`, `list` and `clickListener`, so the old setters would no longer match. Several of the other adapters in this group are moving the same way, to a dedicated holder per adapter and `bindingAdapterPosition`.

I'll introduce a dedicated Poker20RowHolder and use it in both the cast and the constructor, so the cast comment stays true. I'll read `bindingAdapterPosition`, and `items!!` still relies on getItemCount reporting 0 when items is null. The new holder class and the layout's variable names need a look so they line up. A test should bind a row and check that `sub`, `list` and `clickListener` receive the item at that position, the books and the listener.